The coupon widget still formats its discount amount through NumberUtils. The number-formatting helpers are being consolidated into a single utility class used across the app. This widget should call the consolidated class, so it builds against it and renders the discount label the same way the other coupon and order screens do.

In MgetCoupon, the discount-type branch sets the orange coupon background and writes the "最多抵扣" line. It then fills couponList_money with NumberUtils.handleDouble applied to the coupon's discount times 0.1, followed by "折". The same helpers, handleDouble and addComma, are now being called through StringUtils2 elsewhere, in the send-coupons list and in the order and payment activities. This widget is one of the remaining callers of the old class, so it has to follow. Otherwise it keeps depending on NumberUtils, which is probably on its way out.

The fix is a straight swap. I replace the NumberUtils import with StringUtils2 and call StringUtils2.handleDouble with the same argument, leaving the 0.1 scaling and the "折" suffix alone. I assume handleDouble behaves identically under the new class, but that still needs a look. A quick check should confirm that a discount of 85 still shows as 8.5折, matching the comment in the send-coupons list.